After a user logs in or registers, the app opens the new session but never loads that user's profile. Screens that read the cached user show nothing, or stale data from an earlier account, until something else refreshes it, such as the app shell's gate on a later launch. Right after a successful login or registration, the cached user should hold the profile of the account that just signed in. This matters because the first screens after sign-in should show the correct name and details at once.

Today `runLogin` and `runRegister` call `safeApiCall` for the auth request. On `ApiSuccess` they pass the access token, refresh token, expiry and `data.user?.id` to `sessionManager.validateSession`, then move the UI state to success with a notice. Nothing writes the user's profile into `appPreferencesRepository`, so the cached user stays empty or still holds the previous account until some other path syncs it. The auth payload carries a `user`, but I will not build the cached profile from it. The shell's gate already syncs from GET auth/profile into a `UserDto`, and reusing that endpoint gives one source of truth for the fields the screens show.

I plan a small private suspend helper on `AuthViewModel`. It calls `apiService.getProfile()` through `safeApiCall<UserDto>(json)`, casting the result to `ApiEnvelope<UserDto>`. That cast is unchecked and worth confirming against the service signature. On `ApiSuccess` the helper saves `toCachedUserProfile()` of the result via `saveCachedUser`. I call it after `validateSession` in both flows, so the profile request probably goes out with the new tokens. If the profile call fails, the helper does nothing: login or registration still succeeds, and the gate can fill the profile later. Letting a failed profile fetch turn a successful login into an error would be worse. One cost is that the success state now waits for a second request. I accept that, because otherwise the next screen could render before the cache is filled. I still need to check that `apiService`, `json` and `appPreferencesRepository` are reachable from these extension functions, and that `toCachedUserProfile` in `netutil` maps the fields the screens read.

Tests should pin down four things. After a successful login and after a successful registration, the cached user equals the mapped profile. The profile is fetched only after `validateSession`. A failing profile call still ends in the success state with the same notice, including the invite-reward notice on registration. A failed login or registration never calls the profile endpoint.